Rule–macro links added to the cache cannot be found again by rule and macro id, and the rule-wide delete probably misses them. The cache key order disagrees with the key definition, which is rule first and then macro. Adding, looking up and deleting a link should all match.

Today linkAdded stores each link under a LongId built from the macro id and then the rule id, and linkDeleted builds its LongId in that same macro-first order, so add and delete agree with each other. The key definition, though, orders the pair as rule id then macro id. Anything that builds a key from the definition, or looks a link up by (rule, macro), computes a different key and misses the entry. The RuleID-based delete that linkDeleted uses for a non-positive macro id probably relies on the key definition too, so I expect it also fails to find these links.

I could switch the key definition to macro-first instead. But the key definition and any lookups that already build rule-first keys are probably the intended order, so I flip both LongId calls to rule first rather than reorder the definition. The branch for a non-positive macro id stays as it is. I still need to check other callers that build LongId for this cache.

A test should add a link and then look it up by (rule, macro). It should delete one link by positive macro id, and delete every link of a rule with macro id 0. Each step should confirm that the cache reflects the change.